A clip's description carries its file path, source size and bitrate, but nothing about which camera recorded it or which part of the file it covers. The clip-joining step needs to know, per clip, the camera and the time span to use, in milliseconds. Without that it cannot handle multi-clip recordings correctly.

Today ClipConfig holds a path, sourceWidth, sourceHeight and a bitrate, with fluent setters such as setBitrate that return this. The new clip-by-clip recorder, CamcorderFragment, builds a VideoStitchJob from its ClipList. Each Clip now remembers its camera id. That id has nowhere to go on the config side, and neither does where a clip starts in its file or how long it runs. A user can probably switch cameras between clips, and the joiner will likely need that to orient or mirror each clip.

I am adding cameraId, offset and duration as plain ints, each with a chainable setter in the existing style, so building configs stays one fluent expression. Offset and duration are documented as milliseconds, and an int is plenty for clip lengths. Unset values default to 0, which means no offset, but a zero duration is ambiguous. Whatever reads these fields still needs a look to decide whether 0 means "whole file". A test should check that the setters store values and return the same instance.